IPv4 address parsing handles parts written in hex with a 0x prefix through the standalone HexConverter helper. We want this parsing to stop depending on HexConverter and to use the hex-digit conversion that Uri provides, with the parsed results staying the same.

In IPAddress, once a part has a hex prefix, the code checks the part's length. If unparsedPart has length 3, a single hex digit follows, and HexConverter.fromHex of charAt(2) gives the value. Otherwise it shifts the digit at index 2 left by 4 and ORs in the digit at index 3. Either way the result is cast to byte and masked with 0xff. I want to keep this arithmetic, the cast and the mask exactly as they are and only change where the digit conversion comes from, which is Uri.fromHex. The import changes with it. Other uses of HexConverter in the project probably need the same switch, and I still have to check them.

The risk is in the details of the two helpers. I need to confirm that Uri.fromHex accepts both upper and lower case digits and returns the same values. I also need to see what it does with a character that is not a hex digit, whether it throws or returns some sentinel, because that decides what a malformed part turns into. Tests should cover a single-digit part like "0xA", a two-digit part like "0x1F" and an uppercase part like "0XFF", and should check that an invalid digit behaves the same as before.